The list measure result wrapper in app.core.lambdas is written against a homegrown axis and layout abstraction, not the real Compose layout types. It should work as a genuine Compose MeasureResult, with orientation expressed as Compose's Orientation, so lazy-list code can hand it straight to the layout system.

Right now WrappedMeasureResult imports AxisKind from an axis package and MeasureOutcome from a layout package. It forwards the layout members to delegate through functions named alignmentLineMap(), placeContent() and rulerProvider(). Those names don't match Compose's MeasureResult, which has alignmentLines and rulers as properties and placeChildren() as a function. I'm keeping the AxisKind and MeasureOutcome names as import aliases for androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.layout.MeasureResult. That way the rest of the class body, including height and the orientation field, keeps compiling without renaming every use.

The forwarding members need to change to match. alignmentLines and rulers become overriding properties with getters that read from delegate, so they stay live and aren't cached. placeChildren() calls through to delegate. I still need to check whether any callers invoke the old function names. A test should confirm that size, alignment lines, rulers and placement all come from the delegate.